PostEventNotificationWorker takes dependencies through its constructor, so WorkManager's default factory cannot create it, and the job fails before doing any work. It should be created through Hilt's worker integration like the app's other background workers, so post-event notifications actually get sent.

Right now PostEventNotificationWorker is a plain class. Besides Context and WorkerParameters, its constructor takes a WaitForVCodeUseCase, an EventRemoteDataSource, a VisitDao and possibly more parameters. The class doc already says that WorkManager's default factory cannot build it and that a custom WorkerFactory has to. A hand-written factory would have to know every worker and its dependencies. The other workers in this package are moving to Hilt in the same pass, so I follow that pattern. I mark the class @HiltWorker, mark the constructor @AssistedInject, and tag ctx and params as @Assisted, because WorkManager supplies those two at runtime and Dagger supplies the rest.

This only works if the Application hands WorkManager a HiltWorkerFactory and the default initializer is turned off. That probably needs a look outside this file. Every constructor dependency also has to be bound in the Hilt graph, or compilation fails. A test should enqueue the worker and check that WorkManager creates it, that is, it gets past instantiation without a factory error.